In the delete flow of the place-show activity, the local variable that records a changed folder after a file is deleted is named `directoryy`, with a doubled letter. It reads like a typo and tells nothing about what it holds. Please give it a clear, descriptive name so the delete-and-record logic for images and videos is easier to read and maintain. Behaviour should stay the same.

When `file.delete()` succeeds, the code builds a `ChangedDirectory` and sets its folder to the parent folder's name. It then uses the same object in two places. In the image path it gets a bucket id from `storageUtils.getBucketId(..., "img")`, is marked as existed, is appended to `directories`, and is saved as JSON under "icdir". In the video path it gets an id from `getBucketId(path, ..., "vid")` and is saved under "vcdir". The only problem is the name `directoryy`. The doubled "y" looks accidental, and "directory" is also vague next to a list that is already called `directories`. Naming the variable after its type, `changedDirectory`, makes it clear what is being stored and keeps it visually apart from the list.

This is a pure local rename inside one method. I need to update every use: the declaration, the folder setter, and the three calls in each of the image and video branches. The pref keys, the Gson serialisation, and the order of the calls stay exactly as they are, so the stored JSON does not change. I should check that no other local in that scope already uses `changedDirectory`. No new test is needed; the project still compiling is the check that no use of the old name was missed.